An expired regional event never ends if its last members are refused when their chunk reloads. When an infected horde expires while its members are saved with their chunk, another handler (probably the faction or horde logic) refuses those members when they reload. The director never hears about this, so their ids stay in the event's living set and the event lingers indefinitely. Any member that is refused on reload after expiry should leave its event, so the event ends on the next pass.

Right now `RegionalEventDirector.joined` subscribes at `EventPriority.LOW` without `receiveCanceled`, and it also returns at once on `event.isCanceled()`. It only removes a member from `ev.living` in its own expiry branch: loaded from disk, `ev.expires` in the past, and not a passing caravan. If a handler that runs earlier has already cancelled the join, none of that runs. The UUID stays in the living set, and the event is probably kept alive because that set is non-empty. I could make the other handler remove the member from the living set too, but then the bookkeeping would be spread over several places. So I'll have the director receive cancelled joins. For a cancelled mob that carries `EVENT_KEY` and whose event still exists, it only removes the UUID from `living` and marks the history dirty if something was removed. It skips the legacy group tagging, the re-add and `RegionalScenarios.attach`, so a refused mob is never revived.

The current test builds an `Event` by hand with a bare mob, so only the director's own cancel branch fires and the real path goes untested. I'll rewrite it around a real `trigger` with `lifetimeSeconds` set briefly to 5, then put it back to 3_600. The test unloads the members with `UNLOADED_TO_CHUNK` and checks that the event survives 100 ticks while they are away. Then it checks that every reloaded member's join is cancelled, and that after another 100 ticks the event is gone.